The network access in the reconciliation calendar view model is inconsistent with the rest of the app. It reaches its Retrofit services through an `ApiClient` entry point and through separate helper-style gateway accessors. Other view models reach the same services through their own, differently packaged client objects. The several ways of getting the same gateway services make the code hard to follow and block removing the old entry points. The calendar view model should use the app's single shared API factory and the gateway helpers the rest of the code uses. Its requests and their handling must stay exactly as they are.

Right now `CalendarViewModel` gets its services in two different ways. The day-level bloc calendar and the date-range request go through `blocGatewayService()` and `appGatewayService()`. Their results are wired up with `setApiCallbackAlt(call, this, { ... })`. The month and week requests, both bloc and store level, use `ApiClient.ApiFactory.getService8()` and `ApiClient.ApiFactory.getService2Alt()` with `addObservable` and a `GatewayObserver` or one of the dedicated `CalendarMonthObserver` and `CalendarWeekObserver` classes. Other view models do the same job through `ApiClient` objects imported from different packages (`network.service`, `network.api`), or through `network.ApiFactory` reached via `Companion`. This file imports `ApiClient` from yet another one, `network.remote`.

The need is consolidation. There should be one factory, `FubeiApi.ApiFactory`, and one style of gateway helper, `getAppGatewayService()` and `getBlocGatewayService()` with the `setApiCallback` extension. The achievement view model already imports `getAppGatewayService`, so that style is already in use. I'm moving the calendar view model onto it so the scattered entry points can eventually go away.

For the `addObservable` paths, the move is mechanical. `getService8()` and `getService2Alt()` keep their names under `FubeiApi.ApiFactory`, and the observers stay untouched. For the helper paths, I prefer the extension form over keeping `setApiCallbackAlt`. It reads as call-then-callback and matches the shared helper. The interface method names differ under the new accessors, though. The bloc day sum becomes `getBlocCalendarTradeSum`, and the store date range becomes `getCalendarDateList` instead of `getBillDateRange`. I still need to confirm that both point at the same endpoint and return the same type the callbacks expect. Otherwise the `it?.let` blocks would silently receive a different model. I'm not rewriting everything onto `addObservable` or onto the callback helper. The two styles carry different failure handling: the month and week observers toast only a non-null `errorMessage`, and the paged observers drive their own follow-up requests. Collapsing them isn't what this task is about.

The edge cases are about preserving behaviour. In the day callback, a null tips value must still become an empty string, and a null response must still set nothing. I need to check that `setApiCallback` passes `this` as the owner the same way `setApiCallbackAlt` did. It must also keep the same nullable-result and failure semantics, because the bodies rely on `it` being nullable. The paged month and week calls must keep passing `currentPage`, `storeId`, `storeIds`, `payTypes` and `cashierIds` to their observers so the next page is still requested. Each request body is unchanged: `BlocCalendarRequest` still carries "DAY", "MONTH" or "WEEK", and `CalendarRequest` still reads `SessionPrefs.settleType` at call time.

This can't be a one-file change. Every caller of the old `ApiClient` variants and of `ApiFactory.Companion` needs updating. That includes the achievement, bill search, member screening and common scan models. On the Java side, `ApiFactory` has to be callable statically from `FubeiApi`, because `CommonScanViewModel` drops `Companion`. Where `ApiClient.getService()` was used, I map it to `getService2()`. I should probably verify that those two build the same base URL and interceptors. Once nothing references the old entry points, the `setApiCallbackAlt`, `appGatewayService` and `blocGatewayService` helpers can be removed.

A test should pin down that each calendar method still reaches the same endpoint with the same request body: frequency string, settle type and paging fields. The day-sum handler should still map null tips to an empty string. A null response should leave the live data untouched. Month and week failures with a null message should show no toast. The paged observers should still receive the current page and filter arguments.